In the saved-images list, a row that is recycled while its photo is still loading can end up showing the previous item's photo. The old item also gets charged a failed load, which moves it toward the no-image placeholder. The same happens to app logos in the "more apps" dialog. A rebound row should show only its new image, and the item it left should not be counted as failing.

Right now `SavedImageAdapter`'s `onLoadingCancelled` always retries while `item.getTimesToLoadFail()` is at most `maxToReloadImageIfFailed`. It calls `loadImage(ivPhoto, item)` for the item the listener was created with and bumps that item's count. When a row is rebound, the loader probably cancels the earlier load for that view. The cancel callback then restarts the old uri into the same `ivPhoto`, so the old photo can win over the new one and the old item's count goes up. The fix is to have the callback first ask the loader which load currently owns the view, via `getLoadingUriForView`. The loader keys that as "<uri>_<size>", so the callback retries only if the key starts with `imageUri + "_"` and returns otherwise, including when the key is null. I prefer this over keeping my own tag on the view because the loader already tracks which load holds the view. `MoreAppsAdapter` gets the same guard in its cancel callback. The duplicate entries in `MoreApps` are a separate fix.

The new test in `SavedImagesTest` uses two written photos, 30 and 20 pixels wide. It binds a row to the first, waits until the loaded image is queued on the main looper, which is not run, then rebinds the row to the second. It must pin down two things: the drawable's intrinsic width is 20, and `first.getTimesToLoadFail()` stays 0.